The `uploadVideoFile` method in `CreateVillageCommunityRepository` takes a parameter called `position` but sends it to the server as `type`. A comment has to explain this mismatch. Callers and readers should see one name from end to end, so the signature describes itself and the comment only covers the number-to-text formatting.

Right now `uploadVideoFile` takes an int named `position` and puts it into the params map under the key "type". The Javadoc even warns that position goes out as type. That tells me the name is wrong, not the wire format. The server contract is "type", so I rename the parameter to `type` and leave the map key alone. Changing the key to match the old name would break the request. The behaviour stays identical: same key, same decimal-string conversion through `+ ""`, same other fields and the same `uploadMediaFile` call to `ApiUrls.addCommunityVideo`.

With the name fixed, I cut the first clause from the comment. The note that every number is sent as decimal text stays, along with the 1048576 example. A Java parameter rename doesn't touch positional callers, so no other file needs editing. Callers that pass a variable called position may still be worth reviewing for clarity. A test can check that the map has "type" set to the passed value as a string.